Head images are built from hard-coded, inconsistent hosts scattered across activities and adapters, so avatars do not come from the configured server, and the fixed-server list never gets a head image at all. Head image URLs should follow the app's server setting everywhere, and the tests should prove that an upload actually replaces the picture the server returns.

Every screen builds the avatar URL itself, as "UploadHeaderImg/<uid>/<uid>.jpg" under a literal host. Those hosts differ from class to class, and none of them is the server the app is set to use. FixedServerActivity never sets a head image URL at all. I'll build these URLs from HttpURLTools.getServerUrl(), which the app already uses as its server base, rather than adding a new constant. That keeps one source of truth, and the tests' local server serves the images.

In AccountTest, the current check after cropping only asserts that the image URL returns 200. A default head image probably already exists before any upload, so that check passes even if the upload did nothing. Instead, I'll read the bytes once before taking the photo and again after the crop finishes, then assert they differ. In ChatTest, I'll render a row and wait until ImageCacheUtil holds the sender's head image under the server URL.